The approval-history screen for overtime requests uses a view binding with a generic name, RecyclerLayoutBinding. That name does not say which layout it belongs to. The binding should be named after the overtime approval-history detail layout, so readers can tell what it binds and it does not get confused with other recycler layouts.

Right now OvertimeRequestEntryApprovalHistoryFragment keeps a nullable _binding of type RecyclerLayoutBinding. It builds that binding by hand: it casts the inflated root view to RelativeLayout and passes it in with the RecyclerView it found under ViewIds.approvalhistory_details_recyclerview. If that view is missing, it throws NullPointerException. The binding class only pairs a RelativeLayout root with its RecyclerView and looks nothing up itself. So the problem is only the name: "RecyclerLayout" could mean any list screen.

I'm renaming the class itself to OvertimeRequestApprovalhistoryDetailLayoutBinding rather than adding a typealias or a wrapper. It keeps the same two fields and the same constructor order. In this fragment only the import, the field type and the constructor call change. The root-type cast and the missing-view check stay as they are. Other places that still import RecyclerLayoutBinding probably need a look too. A test should confirm that the fragment inflates and that the binding exposes both rootView and recyclerView.